In the week view's row adapter, the local TextView that displays each row's calendar date is called tvTime. Nothing in it is a time: it shows the date string, gets the weekend colour, and sits after the day-of-week label in llDates. Because of the name, both the variable and the class comment ("the row date goes into tvTime") mislead anyone reading or extending the row code. The name should say what the view actually holds. What the rows show and how they look must not change.

In getView, WeekDayAdapter creates two TextViews in code and adds them to llDates. tvDOW is added first and gets the short day-of-week string. The second view is named tvTime, but it only ever receives wdi.getDateString(). Both views get the 0xff8f0f0f colour when DAY_OF_WEEK is SUNDAY or SATURDAY. The class Javadoc leans on the wrong name too, telling readers the row date goes into tvTime. Someone adding a real time display to a week row would probably assume that slot already existed.

The fix is a plain rename to tvDate at every use: creating the view, setting its layout params and gravity, adding it to llDates after tvDOW, setting the weekend colour, and setting the text. I also cut the Javadoc back to "Same row logic as the month view." so it no longer points at a variable name. I'm not touching anything the name change doesn't require. The view order, gravity, weekend check, and the even/odd position branch all stay as they are.

tvTime is local to getView, so I don't expect anything outside this file to break. It is not an XML id looked up with findViewById. It's still worth checking whether the month-view adapter uses a similarly misleading name, since the comment ties the two together. No behaviour changes, so no new test is needed. An existing check that a row shows the day-of-week first, the date second, and the red colour on weekends should pass unchanged.